Controllers that fetch paged data from the PaaS cloud service have no standard way to turn the cloud's paged response into the grid response the front end expects. Each one would have to unpack success, items and paging fields by hand and handle errors on its own. We want one shared helper that does this, with the same error handling as the existing page queries.

ControllerTemplate already wraps page queries. A QueryFunction is executed and the result goes into a PageGridBean. A BusinessException becomes a failed bean carrying its own message. Any other exception is logged and becomes a failed bean carrying the caller's errorMsg. That path only works for local Page results. The PaaS cloud returns a PassCloudResultBean, which has its own success flag, message, items and a PaasCloudPageDTO with total, page, pageSize and totalPage. So I am adding a sibling helper for that type, getPassPageBean, rather than forcing cloud results into a Page object.

The extra case is a call that does not throw but comes back with isSuccess false. I log the cloud message with errorMsg and return a failed bean with errorMsg only, so the raw cloud text stays out of the response. On success, PageGridBean needs a new constructor that takes records and PaasCloudPageDTO and maps the four paging fields. The catch blocks keep the existing pattern. Tests should cover the paging field mapping, the unsuccessful-result path, and both exception paths.